The DIY custom page fragment is meant to serve as the app's home tab, but it does not reliably show up or build its page. It calls helpers by unclear short names instead of the utility, status-bar and event-bus APIs the rest of the project uses. It cannot be looked up under the home fragment route "/fragment/FragmentHome". It also creates custom views with whichever constructor reflection happens to list first. I want the home tab to show the stored index page's views in config order, with the status bar styled and pull-to-refresh working, and every custom view type created from its config without crashing.

Right now YTXCustomPageFragment talks to its collaborators through names I can't read: `refreshLayout.f0` for the refresh listener and `refreshLayout.l()` to end the refresh. The status bar is configured through `h_2.o(this)` with fields like `it.i.f` and `it.i.a` and calls `it.l`, `it.k` and `it.e`. Logging goes through `q_2.b`, the string comparison through `z_2.a`, the JSON round-trip through `l_2.a(l_2.d(view), …)`, and the footer event through `c_2.b().e(…)`. The fragment also overrides `onPageVisible2` and reads config from `LocalStorageTools.getDiyPageConfig`. Other widgets in the module are moving to GsonUtils, LogUtils and SizeUtils as well, so this file should match. I'll switch it to the plain APIs: `setOnRefreshListener`/`finishRefresh`, `ImmersionBar.with(this)` with `barParams.fullScreen`, `barParams.statusBarColor`, `titleBar`, `statusBarDarkFont` and `init`, `LogUtils.d`, `StringUtils.equals`, `GsonUtils`, and `EventBus.getDefault().post`.

The base class hook and the storage accessor need care. I'll override `onPageVisible` and read through `LocalStorageTools.getDiyData`. I still need to confirm that BaseFragment actually exposes `onPageVisible(Boolean)` and that LocalStorageTools has `getDiyData(pageId)` with the same return type. If either doesn't line up, the status bar code would silently stop running, or the page would never load.

The actual bug is in `createCustomView`. It picks `custom.constructors[DEFAULT_INDEX]` and assumes the first declared constructor takes a single Context. Reflection gives no guarantee about constructor order, and the custom views use `@JvmOverloads`, so each one has several constructors. Index 0 may be the (Context, AttributeSet) or three-argument one, and then `newInstance(context)` throws. The loop catches the exception and logs it, so that view silently disappears from the page. Asking for `getConstructor(Context::class.java)` states the real contract and fails clearly if a class lacks it. I prefer that to guessing an index or trying each constructor in turn. I'll fix the comment above it to match.

For routing, the home tab is probably resolved through ARouter by path. I'll annotate the fragment with `@Route(path = "/fragment/FragmentHome")` so the lookup finds this class. I need to check that nothing else already claims that path.

The behaviour of loadPageData has to stay the same. The loading dialog is dismissed and the refresh finished before anything else. A null config or a null `id` logs and returns. When `built` is set and `updateTime` matches the last built config, only `refreshCustomTagView` and the tag listener reattach run. Anything else triggers a full rebuild. In the status bar block, a null `isHideHeader` counts as not hidden, so `titleBar(headerView)` runs and the parsed header colour is used. Only an explicit `true` gives a transparent status bar. The footer event still posts `EventActionData(2, null)` for `useType == 1` and the footer setting otherwise.

Tests should cover both halves. The first test launches MainActivity and waits until the "mainTab0" fragment is a YTXCustomPageFragment with `built` set. It then checks that the content container's children match the seed index page's view classes in config order, plus a few bound texts such as the notice and title. The second test builds each custom view type through its single-Context constructor from JSON config, the way the page does, and asserts that type's own rendering rules. That pins the constructor contract independently of constructor order. Some widgets may need small visibility changes, such as making `needsRefresh` public on YTXCustomContentViewNewExclusive, so tests can observe them.